The dialogs in the balloon-game module, including the redeem terms-and-conditions dialog, size their windows with a bare `-1, -1` literal. A reader has to know or guess that `-1` means fill the screen. The full-screen sizing should be stated explicitly and consistently across these dialogs so that the intent is obvious and nobody "fixes" the numbers by mistake.

In `RedeemTncDialog`, the code inflates the layout, sets the title, and then calls `dialog.getWindow().setLayout(-1, -1)` inside an `if(dialog != null)` guard. On Android, `-1` is the value of `WindowManager.LayoutParams.MATCH_PARENT`, so the window already fills the screen in both directions. The problem is readability rather than behaviour. `ConfettiDialog` even needs a comment to explain the magic number. I'll pass `WindowManager.LayoutParams.MATCH_PARENT` for both arguments and import `android.view.WindowManager`. This produces the same value, so sizing does not change. The alternative would be to keep the literal and explain it with a comment, but that only documents the confusion instead of removing it.

The same swap goes into `ConfettiDialog`, `TicketDialog` and `GameTncDialog` for consistency. The explanatory comment in `ConfettiDialog` can then shrink. The null check here tests `dialog` rather than `getWindow()`, which probably deserves a separate look, but I'm leaving it as it is. No test is really needed beyond confirming that these dialogs still open full-screen.